In MagazineListViewItemFactory, getVisibleItem returns the wrong item for any slot once the visible range no longer starts at zero. It should return the item for the requested slot, the same way the neighbouring slot-based method already does, so scrolled lists show the correct magazine items.

Right now getVisibleItem works out idx as slot minus getStartRange().getStart(). It uses that both for the bounds check and as the argument to obtainItem. The method just below passes slot straight to obtainItem with no subtraction, and its comment even calls out that difference. So the two methods disagree about what obtainItem expects. When the start range begins at 0 the two agree, which probably hid the bug. After scrolling, getVisibleItem fetches an item offset by the range start. The fix is to keep the bounds check as it is, returning null when idx is negative or slot is past getEnd(), and pass slot to obtainItem.

I'll also update both comments, since the second one describes the old mismatch. A test should set a nonzero range start and check that getVisibleItem(slot) returns the same object that the slot-based path gets for that slot. It should also check that slots just outside either end of the range give null.